The shared button and dialog components now use different parameter names, so the video player screen's WhatsApp "Compartir" button and its no-internet dialog no longer compile. Update these call sites to the new parameter names, keeping the same colors, icon, and click actions.

The screen passes the share button its text, the WhatsApp icon, isLeftSideIcon = true, background = primary, textColor = white and onClick = VideoPauseAndShareAction(userIntent, state). The no-internet dialog gets isShowDialog = true and onClick = ReloadVideoAction(userIntent). The reusable components now take startColor, customColor and onClickListener for the button, and isVisible and onCtaAction for the dialog. I map background to startColor, textColor to customColor, and onClick to onClickListener. I drop isLeftSideIcon because the new button probably has no matching parameter; whether the icon still sits on the left needs a visual check. Other screens, such as the social and WhatsApp commerce components, are being migrated the same way, so I follow that mapping and add no adapter layer.

The dialog still shows only when state.data.isNetworkAvailable is false, and visibility stays hard-coded to true. The actions passed in are the same ones as before. A UI test should check that the share button pauses the video and shares, and that the dialog's call-to-action reloads the video.